On the pause screen, pressing continue more than once, or while a countdown is still running, leaves several countdown timers running together. Each one updates the screen, and each can reach its finish, so the next exercise screen can open twice. Continue should resume a single countdown from the remaining time, and only one finish should happen.

In Pause_21, onCreate builds a CountDownTimer from countDuration00 and keeps it only in a local variable. The continue handler makes a new local CountDownTimer from timeRemaining. An older timer stops only when one of its own ticks sees the pause or cancel flags set. Continue probably clears those flags, which would mean an older timer keeps running. Nothing holds a reference to it, so nothing can stop it. Two live timers each tick and each call onFinish.

I'll store the timer in a field, countDownTimer, and assign it in both places. Before continue builds the replacement, it cancels the current timer, with a null check to be safe. I prefer this to adding more flag checks inside onTick. Flags depend on a tick arriving after they are set, while cancel() stops the old timer directly. The tick-based self-cancel on pause can stay as it is, and a second cancel() does no harm. The other Pause screens have the same bug and get the same fix. A test should press continue twice quickly and check that onFinish fires exactly once.